The data-binding implementation classes compare and notify variable ids as bare integers: 70 for vm, 1 for adapter, 28 for layoutManager, 27 for itemDecoration, and others. These numbers are only correct if they match the project's generated id table. If that table is renumbered, for example because a binding variable is added or removed, setVariable and notifyPropertyChanged quietly route to the wrong setter or notify the wrong property. The ids should follow the generated table automatically, so these bindings stay correct without hand-maintained numbers.

Today setVariable in this binding tests variableId against the literals 70, 1, 28 and 27 and dispatches to setVm, setAdapter, setLayoutManager and setItemDecoration. The adapter, layout manager and item decoration setters mark their dirty bits (0x2, 0x4, 0x8) and then call notifyPropertyChanged with those same literals. The comment in the method already says each id matches the one its setter passes to notifyPropertyChanged. Nothing enforces that, or ties either number to the generated BR class. A renumbering of BR would leave this code compiling while it binds a layout manager into the adapter slot, or returns false for a real variable.

The fix is to refer to BR.vm, BR.adapter, BR.layoutManager and BR.itemDecoration through an import of com.telvalix.shrmt.BR. I could instead keep local named constants in each binding class, but that only moves the duplicated numbers around. Referencing BR makes the compiler the source of truth, and it fails loudly if a variable name disappears. The fall-through else branch that returns false for unknown ids stays as it is. The dirty-flag bits are per-class masks, not BR ids, so they also stay as they are.

The same pattern appears in the askbar edit, service hot cell, news video cell and studio image panel bindings, so all of them get the same treatment. Other binding impls probably need a look too. Some existing comments still quote raw numbers, and they may need wording that does not go stale. A test should set each variable through setVariable with the BR constant, check that it returns true and reaches the right setter, and confirm that a listener sees the matching BR id on notification.